The window-flag helper in MainActivity, setWindowFlag, has parameters named i and z, and its doc comment refers to "z". Readers cannot tell from the signature which value is the flag mask and which says set or clear. Give them descriptive names and keep behaviour unchanged.

setWindowFlag takes an activity, an int mask and a boolean. When the boolean is true it ORs the mask into the window's LayoutParams flags. Otherwise it ANDs the flags with the complement of the mask. Either way it writes the params back with setAttributes. The logic is correct, but the names i and z say nothing, and the doc comment has to explain "z". I am renaming them to bits and on and updating the comment to match. The assignments become compound |= and &= ~bits. These are equivalent to the current bitwise expressions, so every other flag bit is still left untouched and setAttributes still runs on both paths. Because this is a pure rename, callers that pass arguments positionally need no changes.

AlbumActivity has the same helper with the same names, so I am applying the identical rename and comment update there to keep the two consistent. Since behaviour does not change, a test only needs to confirm the existing semantics. Setting a flag turns on exactly those bits. Clearing it turns off only those bits. Other bits are preserved in both cases.